The report of how many channel conversations a user has seems to be wrong. It probably always says zero, because the count query comes back with no usable row. We need the channel-count event to carry the real number of channel conversations in the user's IM database, and a test that keeps it correct.

ConversationCountTask builds a COUNT query over conversations whose target type equals 5 and runs it through UserImDatabase's rawQuery2. It then moves to the first row and reads an int. Its own comment says that if the cursor is empty, getInt throws and the reported count ends up 0. My guess is that rawQuery2 is the culprit: it probably doesn't give back a cursor with the COUNT row, so the fallback of 0 is what gets reported. The fix is to go through the regular rawQuery path. I'd rather not patch around rawQuery2's behaviour or rework how the count is read. What rawQuery2 does for its other callers still needs a look before I touch it.

The test sits next to the existing group-sync error test in SyncGroupErrorTaskTest. It writes straight into kwai_conversation in the current user's session database. It inserts two rows with target type 5 and one with type 0, so that a query matching every conversation, or none, would fail. It records how many events the Azeroth session already holds, runs the task through Observable.create, and checks the next event. The key must be exactly IMSDK_CASE_IM_CHANNEL, and the value must be exactly the JSON with totalChannelCount equal to 2. That pins down both the filter and the payload format.